The order and payment screens decide what to show by comparing the product type against bare number strings such as "1", "3", "9", "12" and "16". This happens in the pay screen, the booking confirmation screen, the order list and the refund form. Nobody can tell from the code which product a number means without reading the nearby Chinese comments. If a code ever changes, every copy has to be found by hand. Each product type should have one shared, named definition that all these screens use. What each screen shows and does must stay exactly the same.

In PayActivity, the order summary branches on `type` with checks like `"1".equals(type)`, `"3".equals(type)` and `"5".equals(type)||"16".equals(type)`, plus a nested ternary that turns 4, 12, 14 and 15 into 午餐, 早餐, 下午茶 and 晚餐. Earlier in the file, the rule-URL setup uses `type.equals("9")` to decide whether `rule_url` gets `App.URL` in front and token and order_id added. After all the branches, one last block keeps the label for types "1" and "9" and replaces it with `sku_title` for every other type. The same codes show up in TrusteeshipActivityForSure, MyOrderAdapter and ApplyRefundActivity. Only the comments say what each number means.

The cause is plain duplication of magic strings. The server's sku_type codes are domain identifiers, but they are typed out as literals wherever they are needed. I'll give App one named constant per code. The names follow the existing comments: sku_person for "1", sku_noon for "2", sku_afternoon for "3", sku_meal for "4", sku_noon_meal for "5", sku_mall for "6", sku_hols for "7", sku_yanxue for "9", sku_breakfast for "12", sku_tea_time for "14", sku_dinner for "15" and sku_night_dinner for "16". App already holds shared values such as URL, MALL_URL and user, so that is where the code looks for this kind of value. An enum or an int mapping would read better. But the types arrive as strings from intents and from `getSku_type()`, and every call site would then need a parse step. Plain String constants let each comparison stay a one-for-one swap.

I'll keep each comparison in the form it already has. Where the literal is the receiver, the constant becomes the receiver, so `App.sku_person.equals(type)` still just returns false on a null type. Where the variable is the receiver, as in `type.equals(...)` in the rule-URL block, `getSku_type().equals(...)` in MyOrderAdapter and `sku_type.equals(...)` in ApplyRefundActivity, it stays the receiver. That way the handling of a null type is the same as before. The order of the branches and the fallback `""` in the meal ternary also stay as they are.

The main risk is a wrong value. If any constant does not match its old literal exactly, a branch stops matching without any error. For example, a mistyped sku_night_dinner would cut the two-item layout for type "16" down to nothing drawn. Two spots need extra care. One is the combined checks, 5 with 16 and 4, 12, 14, 15 together. The other is the final label block, because it must still single out exactly sku_person and sku_yanxue before falling back to `sku_title`.

The other screens change in the same pass. TrusteeshipActivityForSure has the same per-type branches. MyOrderAdapter's courseType mapping puts 1 and 7 under "individual" and 3 under "evening". ApplyRefundActivity has the yanxue checks, which hide the voucher example, skip date loading, skip the required picture and date checks, and send the fixed "Yanxue" schedule_id. It also shows the reason remark for type "1". Other places in the project probably still compare against raw codes, and those still need a search.

A test should first check that every constant equals the literal it replaces. Then, for each type, the pay screen should still set the same label, icon and visibility of the second row. Types "1" and "9" should keep their own labels, and all other types should end up showing `sku_title`. Type "9" should still build the prefixed rule URL with token and order_id. An unknown type should still leave the rows untouched.